The driver app has the backend address written out as a literal string in each web-service call, and the path segment differs between screens. Changing the server means editing every call site and risks missing one. Every request needs to take its endpoint from one shared place.

Right now ProfileFragment's getProfileDetails passes a full literal URL ending in services_v5.php/getMasterProfile straight to OkHttpRequest.doJsonRequest. The same pattern repeats in the splash, home, main, invoice and order-status code. The path prefixes already disagree: some calls use Foodtaxinow, others deliveryapp, api or app. So it is probably unclear which backend each screen actually reaches, and a server move means editing each string by hand. I'll point this call at a named constant, GET_MASTER_PROFILE, in the shared ServiceUrls class in the utility package, alongside the constants for the other endpoints. I'd rather do that than build a local base-URL helper in each class, because one class keeps every endpoint in a single place.

Only the URL argument changes. The FormEncodingBuilder parameters, such as ent_date_time, and the onSuccess handling stay exactly as they are. The class needs the new import. One thing still needs a look: ServiceUrls has to define GET_MASTER_PROFILE with the right path, because merging the different prefixes could quietly send a request to another server. A check should confirm that each constant resolves to the intended full URL and that the profile request still gets the same response.